On the sample-taking screen, a farmer who types a pond name while a typed barcode is still being looked up can lose the pond choice: the answers probably get crossed between the two fields. Picking "Pond A2" from the pond name suggestions should still open that pond's details, whatever order the two lookups finish in.

The barcode field (type_barcode) and the pond name field (customer_autocomplete) each start a lookup as text is entered, and each lookup fills in suggestions. My guess is that the code answering these requests does not remember which field asked. It probably works from shared state, such as the most recent request or one adapter reference. If the barcode answer arrives after the pond name answer, it can then replace the pond suggestions, so "Pond A2" is no longer there to pick, or picking it leads to the wrong pond. The cleanest fix is to bind each answer to the field and adapter that sent the request. Ordering or cancelling the requests would not be enough, because both lookups must be able to finish.

The test signs in as 9876543210 and waits for the farm site spinner. It then sets the barcode to AQUPOND000000000 and the pond name to A2. It waits until both fields have adapters and "Pond A2" shows among the pond suggestions, then picks that suggestion. It asserts that the pond details screen is started with pondId "2". Similar early-action races on other screens probably need their own look.